Every presenter hardcodes its API path as a string literal. In MainPresenter that is "/comic/system/versionUpdate". A change to a server route means hunting through scattered files, and a typo in one copy fails silently. Endpoint paths should be defined in one shared place and referenced from there, with no change to behavior.

MainPresenter's version-check call passes the literal "/comic/system/versionUpdate" to httpUtils.networkRequest, along with the versionCode and platform form body. Other presenters do the same with their own literals, and some paths repeat: AgreementPresenter and AboutPresenter both use "/comic/system/getAgreement". The real problem is that these paths live only as inline strings. I'll point each call at a named constant in the shared Contast class under com.normero.yuanqu.contants. I prefer that over having HttpUtils build paths itself, because networkRequest already takes a path string and the callers stay untouched otherwise.

For this file, that means importing Contast and passing Contast.SYSTEM_VERSIONUPDATE. The constant's value must equal "/comic/system/versionUpdate" exactly, including the leading slash, since HttpUtils probably joins it onto a base URL. The same care applies to every presenter I touch. A simple test is to assert each constant's value against the old literal, so the request URLs stay the same.